The test push helper in TestUtils no longer builds against our current dependencies. Its notification builder and ContextCompat calls use short, unclear method names that the current support library does not expose. It still records control codes through the old push store and reads the vibrate and sound preferences under old getter names. On Android 12 and later, its PendingIntents also lack a mutability flag, which the platform requires. I want this helper to compile again and post the same test notifications as before on current Android versions, so we can keep exercising push handling by hand.

Today the helper takes a push message and works out a notification id. For "CHAT_DTL" control codes it uses the test room; otherwise it uses the text between the first and last '|'. It records the control code through baseActivity.getPushStore() and builds content and delete PendingIntents with FLAG_CANCEL_CURRENT only. From Android O on, it posts a grouped notification plus a summary. Below O, it posts a single notification and picks vibration from the ringer mode and the BizPref.Push preferences.

There are two problems. The builder chain calls methods like f0, G, F, P, u, L, E, A, l0, R, Q, K and g, and calls ContextCompat.e and BigTextStyle.s. What these names mean is unclear, and they do not resolve against the public NotificationCompat and ContextCompat API, so the file does not compile. Second, on API 31+ every PendingIntent must declare mutability, so getActivity and getBroadcast with only FLAG_CANCEL_CURRENT would throw once the code runs. Neither intent needs to be filled in later, so I will add FLAG_IMMUTABLE to both.

I will map each call to its public equivalent by the arguments it takes and where it sits in the chain. Small icon is setSmallIcon, sender name is setContentTitle, and title is setContentText with bigText on the style. TAG_FLOW goes to setGroup, true to setAutoCancel, and the delete intent to setDeleteIntent. The content intent goes to setContentIntent, the brand colour to setColor with ContextCompat.getColor, and subText to setSubText. On the summary builder, the first boolean is setGroupSummary and Q(2) is setGroupAlertBehavior. K(2) is setDefaults, and g() is build(). I will keep the integer literals 2 as they are, so the group alert behaviour and the vibrate default do not change. I will also keep setPublicVersion(builder.build()) at its current place in the chain. It builds a snapshot of whatever the builder holds at that point, and moving it would change what the public version contains.

The alternative would be to add a shim that exposes the short names. That would keep the unclear names alive in a test helper nobody can read, so I prefer the plain API.

The push store and preference calls need the same treatment. Control codes should go through baseActivity.collabo, with putPushChatParameter for chat codes and putPushParameter for the rest. The preference reads become getPushVibrateYN and getPushSoundYN. I still need to check that collabo exposes these methods with a String parameter and stores codes the same way the old store did. Whatever reads them back when the notification is tapped must find them. I should also check that FLAG_IMMUTABLE is acceptable for our minSdk, since the constant only exists from API 23. The inline comment that still mentions K(2) will be stale after the rename and should be updated to say setDefaults.

Edge cases stay as they are. The vibrate-and-sound branch and the vibrate-only branch both call setDefaults(2). The sound-only branch only logs, and sound still plays separately through MediaPlayer, posted to the main looper. The O-and-above path skips the ringer and preference checks entirely.

A test should confirm the following. On O and above, two notifications are posted under the tag: the child has the title, text, group TAG_FLOW and auto-cancel, and the summary is marked as the group summary. Both PendingIntents carry FLAG_IMMUTABLE, and creating them does not throw on API 31+. Below O, defaults are set to vibrate only when the vibrate preference is "Y". Chat and non-chat control codes each reach the matching collabo call.